In the game screen, many shared fields and methods have names that say nothing about what they do, or say the wrong thing. The plate images that Ball and RingTarget draw are called background, bar, badge and frame. The ball's frame regions are called small buttons. The ten track-shape regions are `menuRects`, indexed by `kindZero`…`kindNine`. The rolling ball is `comboEffect`, and the result effects are `actorX`…`actorW`. `getFinalScore` returns the grade, and `unloadLoopActor` starts the loop. This makes Ball, ObjectPool and the tutorial hard to read and easy to get wrong. I want every name to describe its role, with no change in behaviour.

GameScreen exposes a set of public static images, rect tables, sprites and helpers that other classes read directly. Their names don't match their use. Ball and RingTarget pick a plate by variant. Variant 0 uses `imageBackground` when active and `imageBar` when not. Variant 1 uses `imageBadge` and `imageFrame`. So these four are really one plate in four states. `smallButtonRects` holds the four frames that the ball `AnimatedSprite` cycles through at 100 ms each, and the comment on that sprite already calls it the rolling ball. Yet the sprite is named `comboEffect`. `menuRects` holds ten track-shape regions, and the comment above its index bytes says so. The indices themselves are just `kindZero` to `kindNine`, so a reader of Ball's shape switch can't tell which region is which.

The four `actorX`…`actorW` sequences are cut from the fail sprite. ObjectPool already pairs them with pools named for their results: result 0 takes `actorW` from `lostEffectPool`, 1 takes `actorY` from the cool pool, 2 takes `actorZ` from the perfect pool, and 3 takes `actorX` from the bad pool. The methods are worse than the fields because some names say the opposite of what the method does. `unloadLoopActor` schedules the loop actor and `removeLoopActor` cancels it. `addActors` schedules the four result effects. `exitMenu` clears the pending tutorial. `setNameMode` sets `resultsShown`. `getFinalScore` returns `grade`, not the score. The four setters `setBonusTotal`, `setStartBonus`, `setScoreBonus` and `setEndBonus` store the ring count, the other-note count, the last note time and the hold score total.

I'll give each symbol a name that matches its use. The plates become `imagePlate`, `imagePlateIdle`, `imagePlateActive` and `imagePlateActiveIdle`. The ball pieces become `ballRects` and `ballSprite`. The track shapes become `trackShapeRects`, and `imageTrackShapes` for the image loaded from the `gameCloseIcon` id, which those regions are probably cut from. The indices get shape names with an "Active" suffix for the second theme state: vertical, horizontal, wide, tall and arc. I'll pair each one by reading its rect's proportions: a tall, narrow region is vertical and a wide, short one is horizontal. The effects become `badEffect`, `coolEffect`, `perfectEffect` and `lostEffect`, matching the pool each one fills. The methods become `startLoopActor`, `stopLoopActor`, `startResultEffects`, `endTutorial`, `showResults`, `getGrade`, and setters named after the fields they write.

I could leave the names alone and add comments, or wrap the fields in getters. Comments don't help at the call sites in Ball and ObjectPool, and those sites are where the confusion happens. Getters would change how every caller reaches the data and would widen the change for no gain. A plain rename keeps the field types and the values of the index bytes the same, so the layout in `trackShapeRects` is unchanged. That matters because Ball indexes that table by these constants.

Every caller has to move with the rename. Ball uses the plates, `ballRects`, `ballSprite` and the track-shape indices, and calls `startLoopActor`. RingTarget uses the plates. ObjectPool uses the effects and `startResultEffects`. UiDraw calls the four setters. TutorialScreen uses the active plate and `endTutorial`. ToggleCallback calls `showResults`. MainScreen's `submitRank` and two tests call `getGrade`. The load and teardown paths in GameScreen must null and cancel the same objects under the new names. I'll keep the pairing exact so no sprite stays scheduled and no image stays referenced.

No behaviour should change. Tests should confirm that the stage grade thresholds still map scores to the same grades through `getGrade`. They should also confirm that a ranking entry still records the grade letter from "SABCD" indexed by that grade. A check that Ball's shape switch still picks the same region for each kind would catch a swapped index name.